Presenters across the handset app hardcode their handset mode as bare integers (14 for liqueur, 20, 21, 10, 0, 9, 19 and so on). These values pick the device config row. Nothing names them, and nothing keeps presenters in one family in agreement. We want each mode defined once under a meaningful name.

In LiqueurPackSubListPresenter, currentHansetVersion is initialized to the literal 14. The liqueur pack list, sale list and out-warehouse presenters repeat the same 14, and one of them carries a comment saying the value is hardcoded for now. Other families use their own literals: the SFY returns presenter uses 20, the yun car config uses 21, chinatex uses 10, the common presenters use 0, and the yth image and yth punit presenters use 9 and 19. Config lookups key on these numbers. A typo or a later renumbering in one presenter would silently break search or upload for that screen, with no compile error.

I'll point every presenter at named constants in a HandsetVersionConstant class under common.config, one per mode, and leave the field type as int. The values must stay the same as the current literals so config lookups keep behaving as they do now. A test could check that each constant equals the old literal, for example the liqueur mode staying 14.